The country row binding class cannot be compiled against the real AndroidX data binding library. It overrides methods with short, unclear names and imports a binding component and an observable type from places the library does not provide. I want it to override the standard ViewDataBinding methods and use the library's own DataBindingComponent and Observable, like the other binding classes. That way the row redraws through the normal data binding lifecycle and builds with everything else.

Right now CountryItemBindingImpl overrides B(), x(), G() and s() and calls H(). It imports androidx.databinding.a_2 and app.injection.DataBindingComponent. Going by its behaviour, B() sets mDirtyFlags to 0x4 and asks for a rebind, so it is really invalidateAll(). x() reports whether any dirty bit is set, so it is hasPendingBindings(). G() always returns false, so it is onFieldChange(). s() copies and clears the flags under the lock and then binds, so it is executeBindings(). H() is requestRebind(). Because these names do not match the ViewDataBinding API, the overrides do not line up with the framework. I am renaming them in place rather than adding adapter methods that forward to the old names, because forwarding would keep two parallel APIs. The sibling bindings, such as LinkTextDataBinding, ToolbarDataBinding, ViewPagerTabsBinding and SupportEmailBinding, get the same treatment.

The one signature that really changes is onFieldChange. Its parameter order becomes localFieldId, observable as Any?, then fieldId, which matches the framework, while G took fieldId second. I keep Observable imported under the a_2 alias so other references still resolve. I also point the constructor's DataBindingComponent at androidx.databinding. The class comment names B(), so I update it to invalidateAll(). The 0x4 value and the flag logic stay as they are. A test should check three things. After invalidateAll(), hasPendingBindings() returns true. executeBindings() clears the flags, so hasPendingBindings() then returns false. onFieldChange returns false for any input.